Our network calls pass the HTTP method to Volley as bare integers such as 0, 1 and 3. To know which verb a call uses, you have to remember Volley's numbering. This is most error-prone in the favorites toggle, where adding and removing a favorite use different verbs. Every call site should say its HTTP method by name, and the requests sent should stay exactly the same.

In the favorite toggle, adding a favorite calls addFavoritesService.sendRequest with method 1, the product id in the JSON body, and the credentials in the query string. Removing one calls removeFavoritesService.sendRequest with method 3 and no body, and the product id goes in the path. The comments explain the payload shapes, but nothing says that 1 means POST and 3 means DELETE. A reader has to know Volley's numbering for that, and a wrong digit would compile fine. I will use Volley's own Request.Method.POST and Request.Method.DELETE, which need an import of com.android.volley.Request. I am not defining local constants, because the library already names these values and every other caller can use the same names.

The same literals show up in other places. There are sendRequest calls in the activities, the fragment and ApplicationController, a JsonObjectRequest built with 0, a StringRequest built with 1, and getMethod overrides that return 1. These should all move to the named constants. ApplicationController probably already imports Request, so I need to check that. The constants have the same values as the old literals, so behaviour should not change. A test should check that adding a favorite sends POST with a body and removing one sends DELETE with no body.